Some names in the favorites fragment do not say what they mean. The toggle's click handler is called openNavigation, but it navigates up through the nav controller. The loading flag is just "b". Both should read clearly so the code is easier to follow and maintain. Behavior must not change.

Right now the toggle in the favorites fragment is wired to a method named openNavigation. That method only calls NavHostFragment.findNavController(this).navigateUp(). The name suggests it opens a drawer or menu, which it doesn't. I'll rename it to navigateUp so the name matches the call, and update the setOnClickListener method reference in the same place. It's private, so nothing outside this class should refer to it. I'll still search the project for any leftover reference.

showLoading takes a boolean named "b". I'll rename it to "show". It's an interface override, so only the parameter name changes and the signature stays compatible. This is a pure rename, in line with the clearer names being given to the widget classes. There's no behavior to pin down beyond checking that it still compiles. Tapping the toggle should still navigate up, and the loading dialog and refresh indicator should still react as before.